When a Tencent payment ends in user cancellation or any failure, the game currently gets no result at all. Only a successful payment, or an expired login reported as a logout, reaches it. As a result the game can sit waiting on its purchase UI indefinitely. Every non-success payment outcome, apart from expired login, should be reported to the game as a failed payment so it can recover.

Inside the payment result listener in TXSdk, the code branches on the returned payRet. If ret is zero, it switches on payState: 1 (user cancelled) and 2 (payment exception) only log and break. If ret is non-zero, it switches on flag: 4001 (cancel), 4002 (parameter error) and the default branch also only log. Only 3100 does anything further, since it notifies the game to log out. The comment above that switch even says that only 3100 is passed on. So cancellations and failures are dropped on the SDK side, and the game never learns how the purchase ended.

My plan is to call SDK.getInstance().payCallBack(-1, "支付回调", payRet.msg) in each of these cases, using the same -1 failure code in every one. I'll also reword the comment so it describes the new behaviour. 3100 stays as a logout and gets no extra pay callback, because otherwise the game would receive two conflicting signals. I still need to check how the success path calls payCallBack, so the failure signature and argument order match it. payRet.msg may be null or empty, so it is worth checking what payCallBack does with that. Tests should confirm that each of these states produces exactly one -1 callback and that 3100 produces none.